Every list ItemBinding in the gongqiu, commodity, home and collection view models passes a bare 19 as the binding variable id. That number is fragile and unclear. If the generated variable ids shift, the rows stop getting their item view model, with no compile error. The binding should follow the layouts' declared variable by name.

GongQiuMainViewModel builds tabItemBinding for item_home_tab and gongQiuItemBinding for item_gong_qiu with ItemBinding.of(19, ...). Other view models do the same, and comments there say 19 is the id each item layout binds its row view model to. The data binding compiler assigns those ids, so nothing ties the 19 to a particular variable name. If a variable is added or renamed anywhere in the project, the ids can be renumbered. The adapter would then set the wrong variable or none, and rows would render empty without any build failure.

I'll use the generated BR.viewModel constant and import com.selvonex.xddapplication.BR in each file. Keeping 19 behind a shared constant would still hard-code the number, so it isn't enough. This assumes item_home_tab, item_gong_qiu, item_store and item_banner_pager_img all declare a variable named viewModel, which still needs a look in each layout. The comments that describe id 19 should probably be reworded too. initVariableId is said to use the same id, so it should be checked and probably moved to BR.viewModel as well. A test or manual check should confirm the tab rows and gongqiu rows still show their data.